The shared base, network and navigation libraries have renamed or reshaped several helpers: toast, status bar, clipboard, navigation, response callbacks, the auth-state values and the goods dialog listener setters. The clipboard base activity still calls the old names, so it no longer builds against them. Bring it up to date with those libraries without changing what users see. The re-login flow, clipboard parsing and its dialogs, the auth and login buttons, and the rule that text the app copied itself is not parsed again on resume must all keep working.

BaseClipMvpActivity handles several flows on top of the shared libraries. It reacts to an expired session by showing a toast and opening login with a re-login flag. It parses clipboard text through ApiClientHolder, using a success callback and an error callback. It shows the goods, no-match and plain-text dialogs through WindowManager. It also records the text it copies, so a later resume does not treat that text as new clipboard content. Every one of these flows goes through a helper whose name has changed elsewhere. The other callers already use the new forms: NavigationUtils.toLogin, ToastUtils.show, NavigationUtils.navigateTo with TYPE_WEB, NavigationUtils.openAuthPage taking a context, NavigationUtils.toAuthorize, and the AuthState values VALID and EXPIRING_SOON. This activity has to follow the same forms.

Most of the work is mechanical renaming. The view callback onLoginExpired becomes openLoginPage, so the override has to match the interface method, which probably lives in the presenter's view contract. The re-login flag moves from BundleKeys to a Constants key, so I need the basekit Constants import. The network callbacks become ResponseConsumer and ConverterCallback, with the same onSuccess and onError(code, msg) shape. The one-day auth warning now sets EXPIRING_SOON instead of VALID_ONE_DAY. The navigation calls are renamed to toBind, toAuthorize, openSearch, and navigateTo with TYPE_WEB for the web page. The dialog setters on ClipBoardGoodsDialogFragment and the tip dialog also have new names. For each of these I will check that the new setter is the one for the same button, because a mix-up would compile but wire the wrong action. The coupon action goes to the detail-action listener, search goes to retry, and the code action goes to the status listener. I am less sure of those than the direct ones like login and detail.

The clipboard change needs more care. CopyTextUtils did two jobs in one call: it put the text on the clipboard and it remembered it as the last copied text. The libraries now split these jobs between ClipboardUtils and ClipboardRecordUtil. I could just call ClipboardUtils.copyText, since that is the obvious replacement, but the resume check in the weak-reference runnable compares the clipboard against the stored last text. Without the record, the app's own copy would be parsed again and a dialog would pop up on the next resume. So copyAndConvert has to call both, and the resume check has to read back through ClipboardRecordUtil.getLastText.

StatusBarUtils now has one call that covers both the transparent bar and the dark mode. I will use it and keep the isStatusBarEnabled guard and the ButterKnife binding order in setContentView exactly as they are.

I will not touch the branching itself. That covers the error-code switch with its case 1011 toast, the no-match dialog, the CODE_LOGIN_REQUIRED and CODE_AUTH_NOT_SET branches, and the SensorsData tracking calls. Any BundleKeys references that remain may need the package moved from constant to constants, as was done in the goods details activity. I still need to check that against this file's imports.

To verify, the first thing is that the module compiles with the new libraries. Beyond that, a test should check three things. Copying through copyAndConvert and then resuming must not show the clipboard dialog again. An expired session must open login with the expired flag set to true. Each dialog button must reach its intended handler, especially the coupon, retry and status actions, where a swapped setter would go unnoticed at compile time.